When a refresh of the repository log is asked for while the log is not on screen, it is not kept anywhere. The log then shows stale commits when the user comes back to it. Requests that arrive while the log is hidden should be remembered, including whether any of them was forced and which items they cover, and carried out once the log is shown again. The log's state object should also expose its target, repository and models to the view.

Right now the log state only stores what its constructor receives: the target, the source, the graph refresher, the root manager and the client version. It has nowhere to keep a refresh that could not run. I want the state to hold two pending values. One is a forced flag, combined with OR so that a forced request is never downgraded by a later unforced one. The other is a set of ids, kept in a LinkedHashSet so repeats collapse and arrival order is kept. The reading method hands back a Pair holding the flag and a copy of the set, then resets both. Marking and reading are synchronized together, so a mark that races with a read is either included in that read or left for the next one. Reading when nothing is pending gives false and an empty set. The returned set is a copy, so later marks cannot change what the caller holds. I also add plain accessors. getGraphModel and getStatusRoots go through Assertions.notNull, and getSnapshot takes the current log from the graph model.

The view still has to call the mark method whenever it skips a refresh and read the parameters when it becomes visible; that wiring needs a look. Tests should check that the flag is ORed, that ids are merged without duplicates and in order, that a read clears both values, and that the copy stays unchanged by later marks.